CornerRadiusEncoder refers to Glide's encoder interface, resource type and methods by short, unclear names such as f_2, l, a() and b(). It should use Glide's public names instead, matching the sibling decoders and ImageLoader, so the corner-radius disk-cache path builds and reads clearly.

Right now CornerRadiusEncoder implements f_2<CornerRadiusDrawable>. It overrides a(l<CornerRadiusDrawable>, OutputStream), which pulls the drawable out with data.b() and writes it as PNG. The quality value is 75, which PNG ignores. A second method, a(), returns an empty string as the ID. Within this file, the only clue to what these names mean is the trailing comment "f_2 : Encoder". The @Override annotations tie the class to whatever those short names resolve to. The cornerradius decoders, the GIF decoder and ImageLoader are all moving to Glide's named API, so this encoder would be left pointing at types the rest of the package no longer imports.

I'll map the names one to one. f_2 becomes ResourceEncoder, l becomes engine.Resource, a(data, os) becomes encode, b() becomes get(), and a() becomes getId(). I won't wrap or adapt anything, because the body's logic should stay exactly as it is. The bitmap compression, the PNG format and the empty ID all stay the same. Callers that register this encoder still need checking, since they may use the old short names too. The @Override annotations will catch any signature that doesn't match at compile time. A test should encode a CornerRadiusDrawable resource into a byte stream and check that PNG data comes out.